The chat screen's menu field is driven through member names that do not match what the shared text-input field offers, and other screens use still other names for the same operations. So the chat screen no longer lines up with the input field it uses. It should open focused with the chat label, sit just above the bottom button row, and expose the field's input widget as the right soft key. It should also work the same way as the other screens that host this field.

Right now GameScreen treats `menu` as if it had `setOpen`, `posX`/`posY`, `bottomMargin`, `setTitle` and a `widget` member. The other hosts of the same input field (MainMenu, MessageBox, MessageList) each reach it through their own names for the same things: `setEnabled`, `setActive`, `inputButton`, `contentHeight`, `height`. My aim is one vocabulary. Focusing becomes `setFocused(true)`, placement uses `x`/`y`, the caption goes through `setLabel` (MessageBox already calls it), and the soft-key widget is `inputWidget`. I could add aliases on the field so old callers keep working. But that leaves several names for one behaviour, and those names are exactly what drifted apart. Renaming at the call sites is cleaner.

For vertical placement I use the static `Flags.fieldHeight()` in place of `menu.bottomMargin`. MessageBox already sizes its input row with it, so the gap above the buttons probably stays the same. Whether the old margin held exactly that value still needs a look. The 5-pixel gap, the width of screenWidth − 20 and the resulting x of 10 stay as they are. Command 0 still returns early on pointer devices and otherwise focuses the menu. A test should pin down several things at construction: the menu is focused, y is screenHeight − BUTTON_HEIGHT − fieldHeight − 5, and x is 10. Without pointer events, rightWidget should be the menu's input widget.